On a person's profile, tapping the chat button does nothing if you have never chatted with them. No error appears and no chat page opens, so you cannot start a first conversation from a profile. The button should open the chat page, and the first message should reach the person.

Right now `getChat` in ChatManager parses the request's participant payload into a `ChatRoom` only when it is non-empty and not "null". On the main dispatcher it then calls `onSuccess` only when both a room and a dialog from `sessionCache.toChatDialog` exist. If there is no room, neither callback fires, so the profile's chat button silently dies. I'll widen the success callback to take a `ChatDialog?` and always call it. It gets null when the account has no chat yet, and also when `toChatDialog` returns null. Reusing `onError` for this would be wrong, because callers treat errors as real failures such as "account:deleted" or limits.

Changing the signature affects every caller. PeopleProfileViewModel should set `hasChatRoom` from `dialog != null` and fall back to `profileId` as the dialog id, and `openGiftChat` should pass a nullable dialog id. ChatDialogVM then has to handle a chat that does not exist yet under the profile's id. Other callers of `getChat` probably need a look too. A test should sign up two users, open bob's profile as ann, tap the chat button, send a message, and check that bob receives it with ann as the sender.